In QAEditActivity, the two text watchers override onTextChanged with parameters named start, count, after, which is the beforeTextChanged signature. That is wrong for onTextChanged, where the third and fourth values are before and count. The names should match the real meaning so future edits to these callbacks do not misread them.

Both anonymous TextWatcher objects in QAEditActivity declare onTextChanged(s, start, count, after). Kotlin binds override parameters by position, so the code compiles. But the platform passes (s, start, before, count) here. As written, the local "count" actually holds the number of replaced characters, and "after" holds the number of new characters. The bodies are empty today, so nothing misbehaves. Still, anyone who later reads "count" or "after" inside these callbacks would get the wrong value. Kotlin may also warn about the name mismatch with the supertype.

The fix is only to rename the parameters to start, before, count. I leave beforeTextChanged alone, since its names are already correct. The afterTextChanged logic, including the validation-selection clearing, is also unaffected. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling without that warning.